In `SetRecSettingMessage.getCameraMessage`, the local that holds the built frame-rate value is named `FPS` in all caps. That reads like a constant and does not match the lowerCamelCase style used for locals like `recConfig` and `message`. Rename it to follow Kotlin local naming so the function reads consistently. Behaviour must not change.

Right now `getCameraMessage` builds a `Types.Fps` with a fixed denominator of 1001 and `camera.recSetting.fps` as the numerator. It stores that in a `val` called `FPS` and passes it to `setFps` on the `Video.RecConfig` builder. The all-caps name suggests a compile-time constant, but the value is computed per call from camera state. The neighbouring locals `recConfig` and `message` are already lowerCamelCase. Kotlin convention keeps uppercase for constants, so a linter would probably flag this one.

The fix is to rename the local to `fps` and update its single use in `.setFps(...)`. That is the only use in the lines I have here. I still need to check the rest of the function to be sure. Inside this function, `fps` as a bare local does not clash with the builder method `setFps` or with `camera.recSetting.fps`, because both of those are reached through a qualifier. The change is purely a rename, so no test needs to change. An existing test that checks the built message has numerator `recSetting.fps` and denominator 1001 should still pass.